The job-opening wizard marks the last page reached with bare integers (1 through 8) spread across many fragments and view models. These magic numbers are easy to mistype and hard to keep aligned with whatever reads them back. Page numbers should come from one shared, named definition instead.

Each step of the create-opening flow calls setLastUpdatedFragment on CreateOpeningActivity with a literal. Page eight's "yes" button passes 8 before going to JobOpeningQuestionsOneFragment. Page one also passes 1 to EmployerJobUtil.updateLastCompletedPage. The questions display screen's back button passes 7. Nothing ties these literals to whatever consumes them, probably the activity restoring or tracking progress. A typo or a reordered page would slip through silently.

I'll define named constants in the util package, EMPLOYER_JOB_PAGE_ONE through EMPLOYER_JOB_PAGE_EIGHT, and import them wherever a literal is passed now. An enum would be stricter, but it would change the signature of setLastUpdatedFragment and of updateLastCompletedPage, and likely the stored preference format. Keeping plain Int constants with the same values leaves behavior unchanged. The constants must equal 1 through 8 exactly. I still need to check whether the consuming side compares against literals, and update it to match. A test should confirm each page records the same number as before.